In the person screen's pager, the adapter's list of fragments keeps growing as the user swipes back and forth. Destroyed pages stay in the list, so it can end up with more entries than tabs and keeps fragments alive that are gone. The list should hold only live pages.

Right now getItem in PersonPagerAdapter builds a DynamicListFragment or InformationRecommendFragment, appends it to the fragments list, and then fills its Bundle with the user id, its title as Type, news_type "3" and check_status "1". FragmentStatePagerAdapter destroys pages that fall outside the offscreen window and calls getItem again when they come back. Nothing ever removes an entry, so the list fills with stale fragment references. It grows past the tab count and holds on to fragments the pager has already let go.

The simplest fix is to override destroyItem, remove the object from fragments, then call super.destroyItem so the base class still saves state and removes the fragment. I prefer this to capping the list by position or clearing it, because entries are added in creation order, not by tab index, so removing by identity is the only match I can trust. I also update the comment above the add call to match.

Any code that indexes into fragments by tab position still needs a look, since order now changes as pages come and go. A test should swipe across all tabs several times and check that the list size never goes past the number of live pages.